The news portfolio widget configuration screen misbehaves in two cases. If the user comes back from the requestCode 301 flow still not logged in, it tries to load portfolios anyway. If the widget ID is invalid, it keeps loading after finishing. The screen should simply close in both cases.

When onActivityResult gets requestCode 301, it calls loadPortfolioList() unconditionally. That flow is probably the login screen, so a user who backs out without signing in lands on a configure screen that fetches portfolio data with no account. It should check YJLoginManager.isLoggedIn(getApplicationContext()) and call finish() when that check fails, rather than fetching and showing an error. The other bug is in the create path. When appWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID the code calls finish(), but finish() doesn't stop the method, so loadPortfolioList() still runs. A return right after finish() fixes that.

I'm not changing how other request codes are handled. A test should cover three things. First, a 301 result while logged out finishes the activity and makes no portfolio request. Second, a 301 result while logged in still loads the list. Third, launching with an invalid widget ID finishes without loading.